There is no coverage showing that sign-up works for a member whose name has punctuation, such as a hyphenated first name or an apostrophe in the surname. A test should fill the sign-up form with such a name and confirm the server records one registration.

AccountTest already drives the app through CoreApp.atSignIn() and AppDriver, including the forgot-password path. Nothing checks that names like "Anne-Marie" and "O'Neil" get through the sign-up form and reach the server. Those characters are the ones most likely to be stripped, rejected by validation or mangled when the request is built. I'm adding a test that starts at sign-in, taps btnSignUp, and fills first name, last name, email and email confirmation. The email also contains a hyphen. It then fills address line, city and zip.

The form has pickers: txtMemberType, txtAddresType (spelled as the view id has it) and txtCountry and txtState. I open and close each one by tapping it twice, which probably leaves the default selection in place. That way I don't have to script option lists. The test submits through iconRightButton. It then asserts that the server seed's "registrations" array holds exactly one entry. If validation silently blocks the submit, the count stays at zero and the test fails.